In DealCache, a failed fetch of type 4 items clears the top items list, even though type 4 results go to the typed items list. Calling startRefreshTimer repeatedly also restarts the timer each time. Failures should clear only the list the request fills, and the timer should start once.

Today TypedItemsCallback.onFailure sets topItems.value to null whatever the type is. A comment there even says type 4 results otherwise go to typedItems. So when a type-4 request fails, the top list is wiped while a stale typedItems value stays. I plan to branch on type in onFailure: type 4 clears typedItems, every other type clears topItems. That matches where results land on success, which I should confirm in onSuccess. I could instead leave both lists alone on failure, but the existing intent is clearly to null out stale data for the affected list, so I keep that behaviour.

Separately, startRefreshTimer calls refreshTimer?.start() even when a timer already exists. I move the start call inside the null check so the timer is created and started only once. Whether RefreshTimer.start tolerates being called twice probably still needs a look. Tests should check that a type-4 failure leaves topItems intact and that a second startRefreshTimer call does not start the timer again.